In the dynamic feed, recycled list rows sometimes show stale content. A plain post with type 3 or lower can still show a "mine" card left over from an earlier row. A repost whose original has been deleted shows the "deleted" title but can still show the previous item's thumbnail image. Each row should show only what belongs to its own item, however often views are reused.

The adapter reuses the publicDy layout for every row and toggles sub-views per case. In the `item.type <= 3` branch it hides dynamicQuestion and dynamicAnswer, then loads the image grid, but it never hides dynamicMine. A view bound earlier to a repost that showed the mine card keeps it visible. The shared-card branches have the same kind of gap. When `isDeleted == 1`, the code sets commonTitle to the deleted string (word_221 or word_222) and hides commonContent, but leaves commonImg1 as it was. The image from the last bound item then stays next to the "deleted" text.

I could reset every sub-view at the top of the bind, but that touches many branches. The existing style is to hide siblings explicitly in each branch, so I am adding the missing hides there: dynamicMine in the type ≤ 3 branch, and commonImg1 in both deleted branches. The non-deleted paths probably set commonImg1 themselves, but I still need to check that. CircleAdapter binds the same publicDy layout and has the same gaps, so it gets the matching fixes. A test should bind a mine-card repost and then a type-3 post into the same holder, and bind a normal share and then a deleted one. Visibility should be GONE each time.